The tests that start the app through LaunchActivity and take the Intent it starts sometimes pick up the wrong screen. Started activities are recorded app-wide, so a screen left over from earlier work can record a start first. The tests should reliably get the launcher's own next screen.

Right now, openGuide and withoutItsBookARoleLeadsToTheMainScreen build LaunchActivity and then wait only until shadowOf(launch).nextStartedActivity is non-null. They take the first Intent that shows up as the route the launcher chose. Robolectric records starts app-wide, so the value is not tied to the launcher. An activity left over from earlier in the test, or from the shared backend setup, may start something while the launcher's login is still running. The guide would then be built from the wrong Intent, which makes the test flaky.

The launcher finishes once it routes, so I'll also require launch.isFinishing in the same waitUntil condition. Filtering by the Intent's component is the other option, but it would put knowledge of which target is expected into helpers that don't care about it. The same guard is needed everywhere a test logs in through LaunchActivity: LoginTest, PushTest, ShopTest, the shared startToMain and loginAsGuest helpers, and others. A test should pin down that the Intent taken is the launcher's own.